PackInfo's array field is called storageSizes, but it does not hold sizes. The shared document provider treats each entry as a folder type: it maps each one to MIME types, asset folder paths and display names. The misleading name invites wrong values from pack authors and confuses maintainers. Rename it to describe what it holds, and keep every pack's behaviour unchanged.

Right now PackInfo exposes a public int array named storageSizes. This pack's CustomDocumentProvider fills it with 5 and 3, and its class comment says it supplies "storage sizes". AbsDocumentProvider uses the array in three places. It passes it to ResourceFiles.collectFolderTypes to build the root's MIME types. It loops over it in queryChildDocuments to get folder asset paths. It loops over it again in addDocument to pick folder display names. Every use treats the values as folder type codes, so the name is simply wrong. collectFolderTypes also has an unclear parameter name, folderManTypes.

I'll rename the field to folderTypes and keep the type and values as they are. A converter or a second field would only add indirection. Every reader and writer has to move to the new name together: PackInfo, AbsDocumentProvider and this provider, plus the class comment. Other pack providers that set storageSizes probably need the same edit, and that needs a look. I'll rename the collectFolderTypes parameter and its javadoc to match. Behaviour should not change. A test should confirm that the roots and child listings still report the same MIME types, folder paths and names for types 5 and 3.